Several source files import common library types under short, meaningless aliases such as `c_2`, `f_2`, `d_2` and `k_2`. The same alias means different types in different files: `c_2` is RxJava's `BiFunction` in one place and Firebase's `ConfigUpdateListener` in another. This makes the code hard to read, review and search, and the comments already name the real types while the code does not. Every such import should use its real type name, with no change in behaviour.

In this file, `CallbackAdapter` implements `BiFunction`, `OnFailureListener`, `SuccessCallback<Zendesk>` and `Continuation`. At the top, several of its types are imported under aliases: `BiFunction` as `c_2`, `FirebaseRemoteConfig` as `f_2`, `ConfigContainer` as `d_2` and `MaybeEmitter` as `k_2`. The class header, the cast in `onFailure`, the cast and reflection helper in `then`, the `internal` extension and `toExperimentInfoMaps` all use those short names. Other imports in the same file, such as `ConfigCacheClient` and `FirebaseABTesting`, use their plain names, so the style is mixed even inside one file.

The aliases carry no meaning, and they are not consistent across files. `f_2` is `FirebaseRemoteConfig` here and in the remote-config listener, but `ComponentFactory` in the onboarding utilities. `k_2` is `MaybeEmitter` here, Coil's `Options` in the keyers, and `AppCompatActivity` in `NullStringObservable`. A reader has to go back to the import block every time, and a text search for `FirebaseRemoteConfig` misses most of its uses. The KDoc already says "Reads a private field of FirebaseRemoteConfig", so the code and its comments disagree on names.

I considered replacing the cryptic aliases with readable ones, like the `EventArray` alias used for `JSONArray` in the events package. That still hides which library type is involved, and it keeps a second name to learn. None of these types clash with one another, so plain imports are the simplest choice. I apply the same rule to the `EventArray` files so nothing aliased is left behind.

This is a pure rename at the source level. Type aliases in imports are resolved at compile time, so `FirebaseRemoteConfig::class.java` refers to the same class object as `f_2::class.java`. That means the reflective `getDeclaredField(name)` and `getDeclaredMethod("toExperimentInfoMaps", JSONArray::class.java)` lookups behave exactly as before. The override signatures also stay the same: `onFailure(exception: Exception)` and `then(task: Task<Any?>): Boolean` are untouched. Only type names change, in casts, supertypes, parameter types, the extension receiver and class literals.

The main risk is a name clash. Before dropping an alias, I need to check that nothing else in the file imports or declares a type with the same simple name. For example, a `java.util.function.BiFunction` import, or another `Observable` next to RxJava's in the onboarding file, would make the plain name ambiguous. From what I can tell none exists, but each file still needs a look. Because the aliases are file-local, callers in other files should not notice any change. I still want a full build of every module that has these imports, including the keyers, the events listeners and the remote-config classes.

No new behaviour needs tests, but the existing behaviour should stay pinned. A test of `CallbackAdapter.onFailure` should confirm that the `MaybeEmitter` gets `onError` with the exception and then `onComplete`, in that order. For `then`, a successful task should return true even when the result is null, and a failed task should return false. A passing compile across all touched modules is the main check, since any leftover alias reference would fail to resolve.